When reloading fails, the user gets the failure dialog, but the post-reload result handling still runs on whatever half-updated state the failed request left behind. After a failure, only the error path should run. The result path should be skipped so stale or partial data is never treated as a fresh response.

Today ReloadTask calls postingActivity.requestChange() in the background. On any exception it sends message 0 to timerHandler, which shows the failure dialog and leaves the next button unclickable. onPostExecute then calls onModifyResult unconditionally, as its own comment admits, so the result handler sees whatever requestChange left behind. The fix is to clear postingActivity.mobileResponse in the catch block and return early from onPostExecute when it is null. Adding a separate failure flag would also work, but reusing the response field needs no new state. The same pattern applies to SaveAlertsTask, with profileResponse and handleProfileResult.

I still need to check whether a successful requestChange can legitimately leave mobileResponse null. If it can, onModifyResult would now be skipped on success too. A test should throw from requestChange and assert that message 0 is sent and onModifyResult never runs, and a second test should confirm that a normal reload still reaches onModifyResult.